Across the card and response model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the field-to-JSON-key mappings hard to read and search for, and it is inconsistent with ordinary Kotlin usage. The models should use the annotation under its real name, with every JSON key and field behaving exactly as before.

In BannerCard, SerializedName is imported as b_2. Every mapping then reads as @b_2("title") or @b_2("badge_url"). Someone skimming the class, or searching the project for SerializedName, cannot easily tell that these are Gson key mappings. Nothing is broken at runtime, because an import alias does not change which annotation class ends up on the field. The issue is purely one of readability and consistency. The same alias appears in ActionCard, ImageCard2, DealTile, BaseAction, FooterLabel, OtherItem, OtpGenrate and Logout, and in more models besides, so this is a sweep across files rather than a one-off fix.

I'll drop the alias from the import and write @SerializedName at each use. I won't touch any key string, field name, nullability or default value. That includes badge_url to badgeUrl, the non-null Action on Button versus the nullable card-level action, and the enum constant keys in DealTile. Every file that uses the alias needs the same change, though none stops compiling without it. A round-trip deserialization test on a sample BannerCard payload should confirm the keys still map as before.